The data-access code is split across inconsistent names. This class still reaches location and forecast storage through the old database class and imports date helpers from a stray `time` package. The rest of the app (widgets, the updater, the fetch task, click handlers) is settling on one location-storage class and one `app.util` home for date helpers. While this class lags behind, the project is probably not buildable as one whole, and readers see two names for the same store. Bring this class in line without changing what adding, removing or updating a location does.

This class picks a role in its constructor. In the path I care about, the constructor sets `a` to 1, lazily fills `c` with a new `WeatherDatabase` and fills `b` from `WeatherUtils.getInstance()`. Three methods then work through `c`. The add path inserts the location, takes the returned row id, and inserts the day and hour forecasts under it. The `c(WeatherData)` path fetches the static database and does nothing if it is null. Otherwise it runs its transaction, and only after `endTransaction` does it read the location count and store it as the "location_count" preference. The update path calls `updateLocation`, then deletes and re-inserts day forecasts, then hour forecasts, under the existing id.

The problem is naming, not behaviour. The storage class these calls target is being consolidated under the name `LocationStore` in `app.core`. Date helpers are moving to `app.util.DateUtils`, replacing the scattered `time`, `util`, `date` and `app.date` packages. The other callers, such as `WeatherUpdater`, `WeatherFetchTask`, `ViewClickHandler` and both 4x1 widgets, already switch to these names. This file still imports `app.core.WeatherDatabase` and `time.DateUtils`, so it probably stops compiling once the old names go.

I want a straight rename of every reference: the import, the casts on `this.c`, the `new` in the constructor, and the static calls such as `insertDayForecasts`, `deleteHourForecasts`, `updateLocation`, `getDatabase` and `getLocationCount`. I could instead keep a thin `WeatherDatabase` alias that delegates to the new class. That would bring back the two-name confusion this task is meant to remove, so I won't. I also leave the field types, the casts and the odd `getClass()` calls before each static call as they are. Changing those would be a separate cleanup, and it would risk changing when a null `c` surfaces.

That last point is the edge case worth keeping. The `getClass()` call on `c` dereferences it. If `c` were ever null, the add and update paths would throw there, and the surrounding try/catch would log it under "ExceptionAddingLocation" or "ExceptionUpdateLocation" instead of going on to a static call. The `c(WeatherData)` path does the same dereference before its own null check on the database. The rename must keep every one of these calls in its current position. The local variable `weatherDatabase` can keep its name. Only its type changes, and `weatherDatabase.utils` is still cast to `WeatherUtils` in the same way.

Beyond this file, any remaining references to `WeatherDatabase`, `RefreshAction`, `AppSettings`, `ActionHandler`, or the old `format`, `icons` and date packages still need a look across the project. The other files move these to `UpdateAction`, `WeatherUtils`, `AppUtils`, `weather.util` and `app.util`, and one leftover would break the build. The `weather.util.WeatherFormatter` import here already matches the target package, so it stays.

A test should pin the observable order. On add, the location is inserted first and its returned id is used for both forecast inserts. On update, the sequence is update, then day delete, day insert, hour delete and hour insert, all against the existing id. In the count path, "location_count" is written only after the transaction ends, and nothing happens when no database is available. Exceptions should still be logged under the same tags and not rethrown.